The semaphore creation overloads in WDAPIThread name their count parameters "minimum" and "maximum", but the values are really a maximum count and an initial count. Anyone reading or calling them is misled about what each number controls. The parameter names should describe what the values actually mean.

Today the two-argument semaphoreCree calls its second parameter p_compteMinimum, and the three-argument one takes p_compteMinimum and p_compteMaximum and passes them straight to ThreadManager.createSemaphore. A semaphore has no minimum count. The one-argument overload calls the three-argument one with 1 and 0, and read as "minimum 1, maximum 0" that makes no sense. Read as "maximum 1, initial 0" it does. So the positions probably mean maximum then initial. I still need to check createSemaphore's own signature to confirm that.

The fix is a rename only. The two-argument version takes p_compteMaximum. The three-argument version takes p_compteMaximum and p_compteInitial, in the same order. Java parameter names are not part of the call, so callers and the error handling around IllegalArgumentException keep working unchanged. I don't reorder the parameters, because that would silently swap values for existing callers. A test should check that creating with (id, 3, 0) gives a semaphore that allows at most 3 holders and starts with 0 available.